The storage sync path and several other Firebase call sites rely on types and accessors that the published Firebase SDK does not provide: a ListPage type, its items field, StorageReference.download(), QuerySnapshot.b(), and similar. The code should build against the public Firebase API and keep today's behaviour for listing storage pages and downloading workout archives.

In case 12 of TaskSuccessHandler, the success object is cast to ListPage and its items field is read directly as an ArrayList. For each item, item.download() starts the transfer. A FileDownloadListener receives xmlFile, item, zipFile, the total size and the activity reference. None of these are in the public Storage API, so I am switching to what the SDK actually offers. The listing becomes ListResult. Items come from getItems(), which returns a List. I copy that into a new ArrayList so the rest of the block, including the size count and indexing, stays as it is. For the download I use getFile(zipFile). zipFile is already computed for the listener, so passing it makes the destination explicit instead of leaving it implicit. getFile returns a Task, so addOnSuccessListener keeps working.

The rest of the block stays the same. downloadedFiles is reset before any download starts. An empty listing closes the progress dialog. Another user's storage is left untouched. The same migration is needed elsewhere. StorageOperationListener moves to getItems() and getPageToken(). QuerySnapshot iteration moves to getDocuments() or iterates the snapshot directly. Other calls move to isEmailVerified(), setValue(), get(), orderBy with a Direction, and addSnapshotListener. Some other call sites probably still need a look. A test should check three things: every listed item is fetched into its zipFile and the listener gets the full count; an empty page closes the dialog; and a listing for another user downloads nothing.